In `PlayerProcessOptions`, two small methods assign their result to a local variable and then return it straight away. The extra variable adds noise and draws static-analysis warnings. Tidy these methods so they read directly while behaving exactly as before.

`createJsonByMe` stores the result of `getJsonUtils().convertToJsonObject(jacksonMapper, this)` in a final local called `jsonObject` and returns it on the next line. `getFullUrlToPostCmdsByServer` builds a string from the loopback prefix, `portForClientWebServer` and `rendererPathForCmdByServerHandler`, stores it in `result` and returns it. Neither local is logged, checked or reused. Each is just a pass-through that linters commonly flag as an unnecessary temporary.

I will return the expressions directly. Evaluation order, the `throws Throwable` clause and the documented behaviour of letting conversion errors reach the caller stay the same, as does the exact URL text. I am not changing the string concatenation into a formatter or builder, because that would go beyond a no-op cleanup. No callers need updating. A test asserting the URL built from a known port and path, and that conversion errors still propagate, would confirm nothing changed.